The path type is still called PdfPath3. That name says nothing about what the type represents, and it sits beside other numbered names such as Matrix3 and Size2. The type needs a descriptive name, used consistently in PathPainter5 and in every other class that creates, passes or receives these paths. Readers of the rendering code should see one clear name everywhere. No drawing behaviour should change.

PathPainter5 uses PdfPath3 in six places. createPath builds a new PdfPath3, fills it through drawParts and returns it. It returns null early when the painter is invisible and the path type is 4. draw and computeDrawing both take a PdfPath3. drawParts sets the stroke style and appends figures to one. The private appendFigure helper adds a PathFigure to it when the figure has any points. The logic does not depend on the type's name. The type is the generic vector path node used across the renderers. The rename to BorderLine is project-wide, so these signatures must follow it or the build breaks.

I am changing only the type in each signature and in the local variable inside createPath. The visibility check, the pathType 4 early returns and the call to drawParts stay exactly as they are. The same rename has to reach every other user. That covers DrawingContext.renderWithPath as implemented in ShapeRenderContext, ContentVisitor2 and its subclasses, the GlyphRenderer helpers, MetafileRenderer, NodeGroup and PenBrushAdapter. The companion renames land alongside: Matrix3 becomes LayoutPolicy and Size2 becomes SizeF. No test needs new behaviour. A compile of the whole project plus the existing rendering tests should confirm the output is unchanged, and createPath should still return null for an invisible type 4 painter.